The login screen offers no way to sign up. A new user can only enter a phone number and password and press login, so there is no path into registration. Add a register action on the login screen that opens the phone-number registration step, so new users can create an account from there.

Right now UserLoginActivity injects btn_login but not btn_register, and onClick treats every click as a login attempt. It reads the username and password and validates them. The layout probably already has an R.id.btn_register button, but nothing binds it. RegisterActivityPhoneNumber is becoming a real form that collects the phone number and SMS code and hands them to SetPasswordActivity, so the login screen needs an entry point into it. I'll inject btn_register, give it the same click listener, and branch on v.getId() at the top of onClick. The register branch starts RegisterActivityPhoneNumber and returns early, so it never reaches the empty-phone checks or the login call.

The register screen registers itself with qmcActivityManager as a login activity. That is probably what closes both screens once the password is set. A plain startActivity is therefore enough here, and no result is needed. Because the annotation database lists injected field names per type, btn_register has to be added to the InjectView entry for UserLoginActivity. A test should click btn_register, check that the next started activity is RegisterActivityPhoneNumber, run the flow through, and assert that login and register both finish with the user stored.